When an existing page is reused with new extras, for example when it is reopened with different arguments, the app crashes. A fragment that is already added cannot take a new arguments bundle. Reused pages should pick up the new extras without failing, so that navigating back into them keeps working.

Today onArgumentsReset merges the new extras into pageIntent and then calls super.setArguments with the merged bundle. That is the same path setArguments uses. The Fragment framework refuses setArguments once the fragment is added or its state is saved, and it throws. So reusing a live page with fresh extras blows up, and this is exactly the case onArgumentsReset exists for.

I still want the same merge, pageIntent.putExtras(args).getExtras(). When getArguments() is null, no bundle has been attached yet, so setArguments is fine. Otherwise I clear the existing bundle and putAll the merged extras, so anything that already holds the fragment's arguments sees the new values. Clearing first drops keys not in the merged set; since the merge starts from pageIntent, that set should still hold the earlier extras. A test should reopen an already-shown page with new args, check that no exception is thrown, and check that getArguments() returns the new values.